Across the activities, calls to CommonClass.showToastMessage pass a bare 0 as the duration argument. A reader has to know that 0 stands for the short Android toast duration, and the intent is unclear. The call sites should state the duration by its named Android constant, so the meaning is obvious and consistent everywhere. What the user sees should not change.

In CouponListActivity, two network paths show the no_internet string through CommonClass.showToastMessage when there is no connection, and the coupon response handler shows response.getString("message"). All three pass 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and the toasts keep the same duration. The constant needs android.widget.Toast imported, and this file does not import it yet. I could add a project-level constant or an overload without the duration argument, but the Android constant already says what is meant and needs nothing new.

The same literal appears in AddressActivity, LoginActivity, EditProfileActivity, AddAddressActivity, SlotSelectionActivity and others. Each of those needs the import too unless it already has one, and I still need to check which files do. A test only has to confirm that these toasts still appear with the short duration. I am leaving the existing order alone: the server message is still read before the null check on response, and if "message" is missing, getString throws and no toast appears.